Code that has no AuthRepository at hand can only ask whether nobody is signed in. It cannot see who the signed-in user is, or follow that user as sessions start and end. It needs a read-only, observable view of the current signed-in user, null while nobody is signed in.

SessionCheck keeps a static `user` field holding a MutableStateFlow<User>. A method creates a fresh flow starting at null, stores it in that field and returns it to whoever feeds it. Callers outside the auth layer get only a boolean check for "nobody signed in", so anything that needs the user itself, or wants to react when it changes, has no way in short of holding the mutable flow.

I plan to add a static accessor that returns the same field typed as StateFlow<User>. That way readers can collect the newest state but cannot write to it. Handing out the MutableStateFlow would let any caller overwrite the session. One edge case is that the field is replaced whenever a new state is created, so a caller holding an old reference would miss later updates. Callers should probably call the accessor again rather than cache its result, and I still need to check how often the field gets replaced. Tests should pin that the accessor returns the newest state and yields null while nobody is signed in.